Forwarding a disk file from the disk page into a chat doesn't work well yet. The card built for the forward carries no dfs id, so the receiving chat cannot refer to the file the way a forwarded disk file should. A forwarded file should carry an id under which it is forwarded.

In QyDiskService, the loop over the items in "qydisk.file" matches the requested id against each item's storeId or fileId. It then adds forwardInfoOf(item) to the output and stops. Nothing ever fills in the item's dfsStoreId, so an item that has never been forwarded yields forward info with an empty dfs id. The card that reaches the chat then has nothing to point at. The simplest fix is to assign the dfs id lazily, right where the match happens and before forwardInfoOf reads the item. The id is derived from the item's storeId with a "dfs_" prefix. It is assigned only when dfsStoreId is empty, so a later forward reuses the same id and an existing one is never overwritten.

Because the item comes from the store's list, I should check whether this assignment persists or only lives in memory. If it doesn't persist, a second forward could still derive the same value, since the id is deterministic from storeId. A test should do four things: upload a file into a space, forward it from the disk page, pick a chat, and assert that the file message lands in that conversation.